The profile handlers, such as the email-link click handler, are built on short, unclear types like X4.s_2, l5.m_2, k5.l_2 and l5.l_2.f. That makes them hard to read and maintain. They should use the standard Kotlin runtime types they stand for, with behaviour unchanged.

EmailLinkClickHandler currently extends l5.m_2, implements k5.l_2, null-checks its Uri argument through l5.l_2.f and returns s_2.a from the generic invoke. Read by role, these look like the Kotlin Lambda base, the Function1 interface, the non-null parameter check and the Unit singleton. The opaque names hide that, so nobody can tell this is an ordinary one-argument lambda. The fix is to name the real types directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter with the same "it" label, and return Unit.INSTANCE. I am not adding a wrapper or alias, because that would only move the indirection somewhere else.

The body stays as it is: it registers the TextViewTransitionRegistrar on the fragment and then tracks UserTouchedChangeEmailContactLink. The same swap is needed in ReloadHandler, WorkOnBuilder, TextViewAdder, TextViewTransitionRegistrar, FootnoteEnabler, the transition builders and BindBoardingPassAction, and ReloadHandler's argument type moves to Unit too. I still need to check any remaining users of the short names. A test should pin down that invoke returns Unit.INSTANCE, that it rejects a null Uri, and that it still logs the event once.